Signing out from the settings screen clears the session on the device, but the backend keeps the user's session alive. The app's API requests carry no credentials, so the backend cannot tell which user is signing out. Signed-in requests should identify the user, so that signing out also ends the session on the backend.

Right now `apiClient` is built from `SCOkHttpClientBuilder().buildClient()` with no interceptors. Every API created from it, `signInApi` included, therefore sends requests without an Authorization header, even when `tokenStore` holds an access token. A sign-out call has no way to name the session to end. I want to give the client an interceptor that adds a Bearer header taken from the stored token. The header-adding interceptor that takes a provider looks like the existing hook for this, so I'm adding an `AuthorizationHeaderProvider` backed by `tokenStore`. Because the lookup is per request, a signed-out user simply gets no header: the provider returns null when there is no token. `tokenStore` is a lazy property declared after `apiClient`, but it is only read when `apiClient` is first built, so the order should be fine.

The settings test needs to pin this down. It should register a real user against the test backend, save the returned access token as a `HARMONIZED_AUTHORIZATION` token, and start a session. Then it taps logout and waits until `backend.hasSession(email)` is false. It should also still assert that the device session is gone and that the login option appears.